When an entity's Azure network resources are released, a failure while deleting the security group aborts the whole teardown. The subnets, virtual networks and resource groups are then left behind. Teardown should attempt every release and still report the first failure.

Right now the release clears the SECURITY_GROUP sensor and, if it held a definition, calls deleteSecurityGroup outside any try. The three loops that follow already use the same pattern: each catches its exception and logs it, keeps the first one in tothrow, and rethrows it at the end. The security group delete is not covered by that. If it throws, releaseRegion and the subnet, virtual network and resource group releases never run, and their shared references are never dropped. I'll declare tothrow before the security group step and wrap the delete in the same catch-log-record pattern. Its failure is the first possible one, so it simply becomes tothrow. The comment about when tothrow is rethrown needs updating to include the security group.

I'm not reordering the steps. The group still goes first so that contained resources are removed before their containers. A null definition, whether from a second teardown or from setup failing before the sensor was set, skips the group delete but still goes through the rest. A test should make the security group delete fail and check two things: the subnet, network and resource group deletes still happen, and the teardown then throws that security group error.